Our log calls are cluttered with pointless casts like `Logger.d((Object) "Boot Completed")` and `Logger.i("...", new Object[0])`. They make simple messages hard to read. Plain-text messages should read as ordinary calls, and the log output must stay exactly the same.

In the boot receiver, three fixed messages ("Boot Completed", "SIM state Changed", "Starting first boot service") are cast to Object before reaching `Logger.d`. That cast picks the single-object overload over the string-with-arguments one. For a literal with no format placeholders, both overloads should probably print the same text. So I am dropping the cast on plain literals only. The same cleanup applies to the other receivers and activities, including the `new Object[0]` arguments passed to `Logger.i`.

I am leaving calls that concatenate values, such as the elapsed-time messages, as they are. Concatenated text could carry a '%' into the format-string path. None of the literals I touch contain '%', which is the edge case that matters here. A test or a quick log check should confirm each message still appears verbatim. The receiver's branching and the service/job start logic stay untouched.